The UI tests drive screens in uneven ways. Some call performClick on a view directly. Others open adapter rows with performItemClick, and each keeps its own hand-made loop that idles the main looper and sleeps. The way they wait for the next started activity also differs, with separate null checks. The face-to-face group test is one of these. The tests should act the way a user taps, wait the same way everywhere, and fail with a clear message when a screen never arrives.

The face-to-face group test types the PIN with four calls to performClick, one per button. It then spins up to 300 times, each time idling the main looper and sleeping 20 ms, until the members GridView has an adapter. Next it clicks button_enter with performClick. It fetches the started chat through SearchNumberTest.next and checks it with its own assertNotNull. These pieces are copied across the suite with slightly different bounds and sleeps. performClick also skips the checks a real tap would meet, such as whether the view is shown and enabled.

I want to send every press through a shared Taps.tap. I want every wait through Taps.until, which takes a description and a condition, so a timeout names what it was waiting for: here, "the room's members". The next started activity should come from Phones.next, which should fail by itself when nothing opened. With that, the local assertNotNull and the borrowed SearchNumberTest.next go away. The shadowOf and Looper imports are then unused in this file. assertNotNull probably is too, which needs a check.

Several other tests get the same rewrite, including GroupChatStartTest, NewFriendsAcceptTest, FavoritesSendTest and WeiboInviteTest. Taps and Phones.next have to handle list rows, dialogs and idling for all of them. The test still has to pin down that the error text reads "这些朋友也将进入群聊", that two members are listed, and that the enter button is visible. It must also show the opened activity is ChatCommunicationActivity and that the GroupList API returns its groupChatId.